In the travel list screen, a failed or errored network request leaves the pull-to-refresh spinner running. When loading a later page fails, the list also stays stuck in its loading-more state and the page counter has already moved ahead, so a retry skips a page. Failures should stop the refresh indicator and let the user retry load-more for the same page.

Right now the onFailure and onError callbacks of both requests in TravelListActivity only dismiss customProgressDialogIos, guarded by isFinishing() and, in the list request, also by !isFrist. Nothing calls finishRefresh on the refresh layout, so a failed pull-down leaves the header spinning. For paging, nowPage is probably incremented before the load-more request goes out. On failure it stays incremented, and listAdapter is never told the load failed, so its footer stays in the loading state.

In all four failure callbacks I will call refresh.finishRefresh(), guarded by a null check on refresh. In the list request I will also check nowPage > 1. When it is, I roll nowPage back by one and call listAdapter.loadMoreFail(), so the next attempt asks for the same page and the footer offers a retry. A first-page failure leaves nowPage untouched. I put this before the dialog handling so it runs whatever isFrist is. A test should fail page two, then confirm nowPage returns to one, the retry footer shows, and the refresh spinner stops.